The banner box holder that shows two side-by-side images in a card is written against calls to the size utilities, the rounded-widget library and its helper class whose names are unclear. It also reads the card corner and shadow from `uiConfig`, while the sibling banner holders read their corner values from `appConfig`. The holder should use the same readable library calls and config source as the other banner holders. Rendering must not change: the same image corners, card corner and shadow, and a 6 dp elevation on Lollipop and newer. This matters so the holders stay consistent and readable and keep building against the libraries the project uses.

Today the bind code sets each `RImageView` corner from `channel.imageCorner` through a one-letter method `e`. The right image gets its corner only when `rightItem` is present. The code then takes the card layout's helper as type `a_2` and calls `m` and `A` with `uiConfig.cardCorner` and `uiConfig.cardShadow`. On Lollipop and later it sets the elevation to `q.a(6)`. It does the right things, but none of these names say what they do. The neighbouring holders are being moved to `setCorner`, `SizeUtils.dp2px`, `RBaseHelper` and `appConfig`, so this holder would be the odd one out.

I map each call to its readable equivalent:
- `e` becomes `setCorner`.
- `m` becomes `setCornerRadius`.
- `A` becomes `setShadowRadius`.
- `q.a` becomes `SizeUtils.dp2px`.

I type the helper as `RBaseHelper<?>` rather than naming a concrete helper subclass. `getHelper()` probably returns a generic helper, and the wildcard is enough to call the two setters. The config source moves from `uiConfig` to `appConfig` to match the other holders. I still need to check that `appConfig` carries `cardCorner` and `cardShadow` with the same values, or the card's look would shift quietly. The imports change with it: `SizeUtils` and `helper.RBaseHelper` replace `q` and `b.a_2`.

The control flow stays as it is. The null-right-item branch still hides the right image, the SDK guard around `setElevation` remains, and the clearing step before rows are added is untouched. A test should bind a channel with both items and with only a left item, then check these points:
- Corner radii equal `channel.imageCorner`.
- The helper's corner and shadow equal the `appConfig` values.
- Elevation equals `dp2px(6)` on API 21 and above.
- The right image is hidden when there is no right item.